The root navigation composable has drifted out of step with the content it hosts and with the activity that calls it. Guest login is decided by the remote app-rating flag instead of the guest-experience flag. Every recomposition resets the user's chosen language and brand to the defaults. The content needs the user's saved address list, not a single location. Sign-out has to be reachable from inside the navigation content rather than only through a callback. The root should pass accurate state through so that guest users, language and brand choices, and addresses all behave correctly.

Right now AppNavigation collects `appViewModel.location` and forwards it as `location`. It derives `guestLoggedIn` from `sessionState?.isAppRatingEnabled.orFalse()`, so whether a guest counts as logged in depends on an unrelated remote flag. That is the main functional bug. The `CompositionLocalProvider` also copies `brandConfiguration` with `selectedLanguage` and `selectedBrandId` forced to their defaults. The comment states this openly, and it means a user's language or brand choice never survives a recomposition. Sign-out exists only as a private `clearUserSession`, which is handed down as an `onSignOut` lambda.

The content composable now takes `userAddresses: List<AddressModel>`, `guestLoggedIn`, `brandConfiguration`, `sessionState`, `authStatus` and `showGuestRegistration`, and it has no `onSignOut` parameter. So I collect `appViewModel.userAddressList` and pass it as `userAddresses`. I switch the guest flag to `isGuestExperienceEnabled` and keep `.orFalse()`, so a null `sessionState` still means false. I also drop the `onSignOut` argument. The main graph builder still takes an `onSignOut`, so the content probably builds that lambda itself. For that I make the reset function `internal` and name it `signOut`, rather than threading a lambda through one more layer. I still need to check that the content actually wires `signOut` into `buildMainNavGraph` with the same four arguments. If it doesn't, sign-out silently stops clearing the session.

For the brand configuration I only override `countryCode`, using `countryCode ?: initialCountryCode`, so the fallback before the view model emits stays the same. Language and brand id then come from `brandConfiguration` as given. I trim the comment so it no longer claims they are reset. The composition local I provide is now `LocalBrandConfig`, and I have to confirm every consumer reads that same local. The `setAnalyticsOrderParams` call inside sign-out becomes positional. Both values stay `STANDARD`, but the argument order has to match the function's declaration, which I should double-check.

Elsewhere, MainActivity now passes `initialAuthStatus`, `initialCountryCode`, `notificationDataUiModel` and `analyticsTracker`. It also caches the deep-link promo code only when one is present, instead of wrapping a possibly null value in a list. The AppNavigation signature has to accept those names. Other callers of the old names or of `location` probably need updating too.

Tests should pin down several things. `guestLoggedIn` should follow `isGuestExperienceEnabled` and ignore `isAppRatingEnabled`, and a null session state should give false. A language or brand selection should stay in the provided configuration across recomposition. The country code should fall back to `initialCountryCode` until the view model emits. Invoking sign-out from the graph should clear the cached promo code and reset both analytics order params to `STANDARD`.